When a search term matches one document exactly and another only approximately, the results can list the approximate match first just because that file is newer. Exact matches should always rank above near matches, whatever the file dates, so the most relevant documents come first.

Search results today appear to be ordered mainly by how recent each file is. Fuzzy matching builds variants of the term, as the cases for Tokenizer.variants show, so a newer document that holds only a close spelling can land above an older document that holds the exact word. I need to check how the result list is sorted. Probably the fix is to rank by match kind first, exact before near, and keep recency only as a tie-breaker inside each group. I do not want to drop recency ordering altogether.

The test has to pin down the conflicting case. I write "puffin" to exact.txt and "puffit" to near.txt, then set near.txt's modification time 60 seconds into the future so a date sort alone would put it first. I scan with DirectoryScanner.scan(root, "eng", true) and search "puffin" with the existing helper. The test expects the file names in this exact order: exact.txt, then near.txt. That checks the near file is still returned, not only that it ranks lower. I still need to confirm that "puffit" really comes back as a near match for "puffin". The assertion compares lists, so the test file needs the List import.